The charging base details screen in LTE settings does not build or show properly. It inflates the collar settings layout instead of its own details layout, its host type does not resolve, and its toolbar or navigation setting does not match the other LTE settings screens. Opening a base from the list should show its details with the same toolbar behaviour as its sibling screens.

Right now LteCradleDetailsFragment binds through CollarSettingsBinding, which belongs to a different screen, so the views it references probably do not line up with what the details screen needs. It also declares `override val showsNavigation = true`, but the sibling screens (LteCradlesFragment, LteNotificationsFragment, LteFencesFragment) are moving to `getStartFlag(): Boolean?`, so this property no longer matches the base contract. Its host type, LteScreenListener, has no real definition. I want the fragment to compile against a proper host interface for the cradle details screen.

I will use import aliases so the rest of the file keeps its names. FragLteCradleDetailsBinding comes in as CollarSettingsBinding, and the new ltesettings host interface comes in as LteScreenListener. That avoids renaming every use in onAttach and the binding code, the same approach LteCradlesFragment takes. I still need to check that every view id the fragment touches exists in the details layout.

The start flag returns true, like the list screen. A test should confirm three things: the fragment inflates, onAttach resolves its host, and getStartFlag() returns true.